In the media list, attachments with an unknown type code or no media at all show the "File" label but keep whatever icon a recycled row had before, so a plain file can appear with an MP3 or other wrong icon. These rows should always show the default attachment icon.

In MediaAdapter2's bind logic, each known media code sets both the link text and the icon, for example R.drawable.ic_mp3. The default branch of the switch only sets linkView to "File", and the null-media branch does the same. Because RecyclerView reuses holders, iconView keeps the drawable from its last binding. An unknown or null item scrolled into a row that last showed an MP3 therefore shows the MP3 icon. The code's own comments describe this as intended, but it is the bug.

I could reset the icon once at the top of the bind, before the switch. Setting it directly in the two fallback paths is simpler and matches how the known cases are written, so I'll do that. I'll use R.drawable.ic_assignment_attachment, which is probably the layout's default icon, though I should confirm that in the item layout. The old comments need to be reworded too. A test should bind a holder with an MP3 item, then rebind the same holder with an unknown code and with null media, and check that the icon resets each time. Click forwarding stays as it is.